The home module's category page no longer lines up with the shared pieces it depends on. The offline view now lives in the common compose UI package, the tracking handler composition local is nullable, and item configs expose their layout id as a property. The goal is for the category page to compile against these shared APIs and behave as before: same offline state, scroll handling, impression tracking and scroll-to-top, and the same per-section list keys.

Today CategoryPage imports NoInternetView from the home views package. It reads the page type through LocalTrackingHandler.current.pageType() as if the local were never null, and it keys non-product sections with itemConfig.getLayoutId(). It also calls handleScrollEvent, trackPageType and scrollToTop from its LaunchedEffects and from the floating button's coroutine launch. With NoInternetView moved into the common compose UI package, the tracking local typed as nullable, and ItemConfig exposing layoutId as a property, those call sites no longer fit the shared code. NeoHomePage and CollectionOfBundlesSection run into the same issues.

My plan is to switch the import to the common NoInternetView and read the page type with LocalTrackingHandler.current!!, as CollectionOfBundlesSection will. The assertion keeps today's assumption that every host screen provides a handler. A null default would quietly send the wrong page type, so failing loudly seems better. The list key becomes itemConfig.layoutId. The rule that two non-product configs sharing a layout id cannot both appear still holds. I also want the scroll, impression and scroll-to-top helpers to carry category-page names, such as categoryPageScrollEffect, so they cannot clash with NeoHomePage's own helpers. Those functions need defining or renaming wherever they live.

The effect keys do not change. The scroll effect still restarts on viewState.scrollEvent, and tracking still reruns on pageListState, viewState and model. NeoHomePage's retry now goes through onClick, so if this page passes a retry callback it probably needs the same rename, which I still have to check. Tests should pin three things: impression tracking gets the provided page type, the floating button scrolls to the top, and section keys stay distinct.